Two screen tests each repeat the same loop that waits for a screen's named drawing threads to finish after the activity is destroyed. One test waits on "Pdf2ImagePreview" and the other on ConvertActivity.TAG. The duplication should go, so that both tests wait in one shared way and cannot drift apart.

In the preview test, after the controller is paused, stopped and destroyed, a loop goes over Thread.getAllStackTraces().keySet(). It joins every thread named "Pdf2ImagePreview" for up to 60000 ms. Then the test idles the main looper and asserts that fewer than 300 thumbs are non-null. The long-pic test has the same loop, except it matches ConvertActivity.TAG. Only the thread name differs. I can move the loop into a static helper, joinThreads(String name), that throws InterruptedException. It goes in this test class, and the long-pic test calls it by the class name. Both tests are probably in the same package, but I should confirm that a package-private static is reachable from the other test.

The preview test keeps its order: join the threads, idle the looper, then assert. The timeout and the equals-match on the name stay the same, so behaviour does not change. This is only a refactor. The existing assertions are what pin it down: the thumb count under 300, and in the other test, written files under 300 or none.